The log task that forwards runtime log lines is hard to read. Its fields and constructor parameters have names that say nothing, such as `code`, `string`, `n2` and `n3`. The value stored as `code` is the calling thread's id. The caller in `RuntimeUtils.postLog` even names it `pid`. Anyone changing log routing has to trace positions by hand to learn which argument is the tag, the level or the message. I want these names to say what each value is, with no change in behaviour. `PackageListTask`'s constructor has the same problem and should get the same treatment.

Right now `LogTask` takes five constructor arguments in this order: a tag string, an int that becomes `level`, a message string, an int that becomes `code`, and an int that becomes `type`. The field assignments are written out of order, which makes the mapping easy to misread. In `run`, when `type` is 0, the task copies the fields into locals named `n2`, `n3`, `string` and `string2`. It maps level 1 to 5 onto verbose, debug, info, warn and error, and anything else to fatal. Then it calls `RuntimeUtils.logListener.onLog` with the `code` value first, all under the `RuntimeUtils` class lock. Any other type skips that branch and goes to `CocosRuntimeLogJNI.dispatchLog(level, code, tag, message)`. The only caller I know of, `postLog`, fills `code` from `android.os.Process.myTid()`. So the value is a thread id, not a process id, and it is not a code of any kind.

I'll rename the field to `threadId` and name the constructor parameters tag, level, message, threadId and type, in their current positions. Keeping the order matters. Reordering would quietly swap two ints or two strings at the call sites, and the compiler would not catch it. In `run` I only need a local for `level`, because the level chain compares against it five times. Tag, message and thread id can be read straight from the final fields when calling `onLog`. The level mapping stays exactly as it is, including sending zero and negative levels to fatal. In `postLog` the local becomes `threadId` so the naming lines up at the call site.

Since `threadId` is a public field, I still need to search the project for other readers of `LogTask.code` or other places that construct a `LogTask`, and update them. `PackageListTask` gets the same kind of cleanup: its constructor parameters are renamed to match the fields they fill, and the assignments stay the same.

A test should build a `LogTask` with distinct values for every argument and check what comes out. With type 0 and a listener set, `onLog` should receive the thread id, the mapped level, the tag and the message in that order. Levels 0 and 6 should both come out as fatal. A non-zero type should reach `dispatchLog` with level first and thread id second.